The car-history time listeners build their query range strings with deeply nested StringBuilder and String.valueOf chains. These are hard to read and hard to check. The same strings should be built readably, and the start, end and full-day ranges must stay exactly as they are.

In CarHistoryEndTimeListener, once the time is valid, the code sets timeEndText and then builds s_time as the date text, a space and the start-time text, followed by ":00". It builds e_time as the date, a space and the picked resultString, and passes e_time with ":59" appended to loadTrackSegments. Each piece is wrapped in nested StringBuilder(String.valueOf(...)).append(...).toString() calls. That does nothing plain concatenation doesn't, and it hides the "date HH:mm" shape that the comment describes.

I'll use ordinary + concatenation and += for the seconds suffix, and keep the final e_time local. The order and the separators stay the same. String.valueOf on a String that is already non-null changes nothing, so the output is identical. The start-time and date listeners get the same cleanup so all three read alike. A test should check that loadTrackSegments still receives "date HH:mm:00" and "date HH:mm:59" for a picked range.